When swiping to a different page in the video details screen, the scroll listener stops and starts playback by calling Jzvd methods named `t()` and `G()`. Those names do not say what they do and are hard to maintain. Page changes should release all players and start the video on the snapped page, through the player library's public playback methods, with the same behaviour as before.

When scrolling settles, `VideoDetailsScrollListener` works out the snapped page. If it differs from `activity.currentPosition`, it stops every player through `Jzvd.t()`. It then looks up the snapped view's holder, and if that holder is a `VideoDetailsActivity.VideoViewHolder`, it calls `G()` on its `player` (a `JzvdStd`). The intent is clear from the comment, but those short names are unclear and tie the listener to calls whose meaning I can't check at a glance. The `JzvdStd` player type suggests the library's named API applies here: `Jzvd.releaseAllVideos()` and `startVideo()` on the player.

I'm replacing only the two calls. The page-change check, the holder type check and the `currentPosition` update stay as they are, so settling back on the same page still leaves playback alone. The new `VideoDetailsActivity` declares `VideoViewHolder.player` as `JzvdStd`, so the `startVideo()` call only compiles if the library version provides it. That and the matching static `releaseAllVideos()` still need checking. A test should confirm that swiping to a new page releases the old video and starts the new one, and that settling on the same page does not restart playback.